The converter screen's sections take their button and field handlers through the project's own callback interfaces. Those are Callback for buttons and ValueCallback for the language field. The classes that build these handlers (the launch, start, job and preference actions) are moving to Kotlin's standard function types, and the screen content now implements Function2. The section entry points need to accept the same handler types. Then the screen can pass its handlers straight through, with no adapter and no mismatch. Behaviour must not change: the same taps and edits reach the same handlers as before.

Right now ConverterSections declares selectionCard, filePicker and results with Callback parameters, and preferenceField with a ValueCallback. The private FieldWatcher keeps its onChange as a ValueCallback too. Meanwhile JobAction, LaunchAction, StartAction, SettingsBuilder and PreferenceWriter now implement kotlin.jvm.functions.Function1 instead of those interfaces. ConverterScreenContent stores onSelectAudiobook as a Function1 and passes it to selectionCard. Once those objects stop being Callback or ValueCallback, the old parameter types no longer line up with what callers hand in. So the section signatures have to change to match.

I will import kotlin.jvm.functions.Function1 and retype every handler parameter as a raw Function1. That covers onSelect, onPick, onChange, and results' onSave, onShare and onPair, plus the FieldWatcher field. I could keep the old interfaces and wrap each Function1 at the call sites. But that adds a layer for no gain, and the producers already speak Function1. A single shared type keeps the screen and the sections consistent.

What still needs a look is the body of these methods. Wherever a handler is invoked, the call has to move from the old interface method to invoke. Function1 needs one argument, so button handlers probably get an ignored argument and the field handler gets the new text. Any return value is probably Unit, and callers should ignore it. FieldWatcher's afterTextChanged path should still skip the screen's own updates through its updating flag, and call onChange only for real edits. It also needs checking that no other caller still passes a Callback or ValueCallback into these methods. A test should pin down three things. Tapping each button reaches its Function1 exactly once. Typing in the language field hands the new text to onChange. Setting the field's text from state does not echo back into onChange.